When a page calls thirdPartyOpenPage with extData, the new page opens with a key in its URL. That page cannot use the key. The data is stored somewhere the opened page's JS calls never read, and the web screen has no call for reading kv items. The opened page, on a trusted host, should be able to read its data and the app's agentId with that key.

Today ExtDataStore.store puts each value into a private SharedPreferences file under prefix plus key. Nothing on the JS side reads that file, so the key handed to the opened page has no use. The kv calls that a page would use, wwapp.storageGetItem along with kv.contains and kv.clear, are probably only wired up in the private JS API set. JsWebActivity does not register them. I want the store to write the way StorageGetItemHandler.putKvItem writes kv items, so the read side and the write side share one format. Keeping a separate prefs file and teaching a handler to read it would mean two formats to keep in step. I also need to register the three handlers in JsWebActivity next to the existing ones, ahead of the white-host setup from jsapi_trust_domain.

The screen test should pin down the whole path. It sends extData with real content such as days 2. It takes the intent that was started and reads the key from the URL's query. It trusts the oa.example host through the setting and shows that page. Then it asserts that storageGetItem answers ok and returns both agentId 1001 and the stored days value.